Partner search lives inside the chat list screen. It should be its own screen, with the filter panel, the animated "Search..." line and the search results together. The profile tab needs a button that opens it, so search stops being mixed into the general chat list.

The typing animation listener holds a ChatListFragment.TypingView and, on each animator update, reads the animated integer. A value of 0 restores the base text and any other value adds one dot, so the sequence 0,1,2,3 ends in "...". That view type belongs to the old chat list fragment. The search UI now moves to a new SearchScreen, which declares its own TypingView, so this listener has to point at SearchScreen.TypingView in the field, the constructor and the local copy. The dot logic stays as it is. Only the owner type changes.

The same retargeting applies to ClearChatTask, ChatClickListener and ChatItemLongClickListener. ChatClickListener's ConfirmDialog import also moves to app.ui.dialog. I probably need a search across the project for any other ChatListFragment.TypingView references. I also need to check that SearchScreen.TypingView keeps the API that ClearChatTask relies on (restart). A test should check that feeding the values 0 through 3 yields the base text followed by "...", and that a repeated value leaves the text unchanged.